The list views over repeated XML elements return the wrong thing from set and remove. Today set hands back the stored element, which the replacement then overwrites, so the caller never sees the previous values. Both methods should return an element that keeps the values it held before the call, as the java.util.List contract expects.

Today the Property list view in ControllerImpl calls getPropertyArray(i) and returns that object from set and remove. In set, setPropertyArray(i, o) then overwrites that same stored object's content, so old ends up holding the new values rather than the ones it replaced. In remove, the returned object is the live element just taken out of the document, and its state after removal probably can't be relied on. The fix is to return a detached snapshot by calling copy() on the fetched element and casting it to Property. Doing the lookup first must stay, because it still throws on a bad index before anything changes.

The same pattern runs through the role and property lists in LibElementImpl, and probably through other generated list views too, so those need the same treatment. A test should set index i, then check that the returned element still has the old values while the list holds the new ones. It should also confirm that remove returns a usable copy, and that an out-of-range index throws and leaves the list unchanged.